Undoing a task mutation is wired to the wrong collaborators. The undoer takes the raw network result and sends the recorded operations through the deep-link helper and the sync manager's default-priority write. It should instead accept the sync status returned by the mutation, build a message from its recorded operations, and apply it as user actions. Undo should then go through the same write path as the edit it reverses.

Today undo takes a NetResult and reads getSyncToken into a NetFields. It takes the outcome field, casts it unchecked to a List, and passes it to DeepLinkHelper.prepare. The result goes to syncState.defaultPriority, and failures are only logged with "Error updating the data store." That is probably the wrong pipeline for reversing a user edit. Its token type and field also do not match what the mutation hands back. I will type the parameter as SyncStatus, so the caller passes the mutation's own status. I will read its token as a CollatorHolder and take the operations from resources. The constructor will take an AndroidHelper, and I will call buildMessage and then ShardSyncManager.applyUserActions.

I keep the existing guards as they are: the unsynced-result check before the sync-state check, and the "Must sync before applying any update." error. I also keep the fire-and-forget return with failures only logged. The cast still assumes resources holds a List, so the comment about that field needs a look. Every constructor call site must now pass an AndroidHelper, and callers of undo must pass the SyncStatus. A test should check that undo hands buildMessage exactly the resources list under the given WriteContext, and that the built message reaches applyUserActions. It should also check that an unsynced result still gets its error message.